The TV player's side panel and the settings pages need content that clips to its own bounds. Without that, scrolled or sliding content draws outside its container. The new screens need a plain clip-to-bounds modifier alongside the existing shape clip helper, so they can keep their content inside their layout area.

The ng0 helper object wraps small Compose calls as @JvmStatic functions. It composites colors in t and clips a modifier to a given Shape in r. There is no way to clip to a node's rectangular bounds without passing a shape. The new code that goes with this change is probably the vertically scrolling settings pages and the slide-in side panel. It needs exactly that clip so that scrolled rows and the animated panel don't paint past their container. I'll add s(modifier), which returns modifier.clipToBounds().

I could route this through r with RectangleShape. A dedicated helper reads better at call sites, though, and maps one-to-one onto the Compose API, which matches how the other helpers here are written. This needs the clipToBounds import. Callers still need a look to confirm they use s where they want rectangular clipping. A test should check that a child larger than its clipped parent draws nothing outside the parent's bounds.